The "hidden notifications" summary notification stops working after one tap: its button and body do nothing once used, even after the summary refreshes for newly blocked notifications. Blocked notifications are also now kept as full records (app, title, time, message), and the summary has to read them that way.

In NotificationHelper, the summary builds a single PendingIntent, contentIntent, for both the action button and the notification body. It is created with FLAG_ONE_SHOT and request code 0, so the first tap uses it up. The summary is shown again every time another notification is blocked, but it keeps pointing at that spent intent, so later taps do nothing. I will switch to FLAG_UPDATE_CURRENT. The same PendingIntent is then reused across refreshes, its extras are replaced with those of the current notificationIntent, and it can be fired more than once. Creating a new request code each time would also work, but it would only pile up stale intents. Whether newer platform levels also require a mutability flag probably still needs a look.

The repository's getNotifications() now returns List<JSONObject> instead of List<String>, so the local notificationList must change type to match, and org.json.JSONObject needs importing. Any later code that treats its elements as plain strings needs checking. A test should show the summary still opens its target on a second tap after a refresh.